Several places in this class, and in the hex-dump helpers, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. These spots should read cleanly with no casts, and their behaviour must stay exactly as it is.

In SubBankPanel, emptyView is filled by casting the result of layout.findViewById to View. findViewById already returns a View, so the cast only adds noise. When the back button is handled, both branches call _page.onShow((Bundle) null), on AuthpayStep1View and on AddBankCardStep1View. The CodingUtil hex-dump loops do the same kind of thing with (int) (buf[j] & 0xff). The & promotes the byte to int, so that cast changes nothing either.

I'll drop each of these casts and leave the logic alone. The one risky spot is the null argument. A cast on null is only needed when overload resolution needs help. Before I remove it, I have to check that onShow on those view classes and their supertypes has no other single-argument overload. If one exists, a bare null could be ambiguous or bind to a different method. The compiler will catch an ambiguity. For the rest, a quick check that the hex output and back navigation behave as before is enough.